The test driver's wait for the app to settle ends too early. It counts the app as quiet once the main looper is idle and no new activity has appeared for about 400 ms. A network request that is still in Volley's queue does not count. Tests that pull the cart down to refresh, or reopen a picker, then read the screen before the answer has arrived. The wait should last until pending requests have been delivered to the app.

Right now AppDriver's settle loop resets quietSince in two cases: when the looper has work to idle, and when followActivities() reports a new activity. It breaks once more than 400 ms pass with neither. A Volley request that is still being answered on a network thread posts nothing to the main looper until its response comes back. During that gap the loop sees quiet and returns. Any assertion that follows a refresh or reload, such as the cart pull-down showing goods added elsewhere, then reads stale views.

I'll keep the quiet window and also reset it while HttpApi.requestQueue still has unfinished requests. RequestQueue exposes no public count of in-flight requests, so I read its private mCurrentRequests set through reflection and synchronize on the set, because Volley changes it from other threads. A request leaves that set only when it finishes, which happens on the main thread after its response is delivered, so an empty set means its response has already been handed to the app. If there is no queue yet, I return false. A reflection failure should fail loudly with IllegalStateException, not silently let the wait end early. The new cart pull-to-refresh test should pin this down.